The downloads database callables, FindAnalyticsContextCallable and its siblings, reach Room through opaque short names: u_2 for the query, b_2.b to open a cursor, a_2.a to look up columns, and q_2 with one-letter transaction methods elsewhere. Nobody reading this code can tell what it does or check it against Room's documented behaviour. These call sites should use Room's public, named API across the downloads data layer. That makes them readable and reviewable, and changes nothing in what the queries return.

Right now FindAnalyticsContextCallable keeps a u_2 query and a reference to OfflineWidgetQueryDaoImpl. Its call opens a cursor with b_2.b(database.database, roomQuery) and resolves "download_id", "content_id" and "offline_watch_widget" through a_2.a. It then reads only the first row and leaves the widget null when no row comes back. The comments already describe the column lookups as by-name lookups. The names just hide that.

I plan to type the field and constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query(database.database, roomQuery, false, null), and the indexes from CursorUtil.getColumnIndexOrThrow. For the two extra arguments I pass false and null, meaning no copy and no cancellation signal. I believe that matches what b_2.b did, but I still need to confirm it. I'll leave the first-row logic and the finally-block release alone. That includes the fact that the cursor is opened before the try, since I'm only renaming and not changing behaviour. Adding a wrapper class with nicer names is the other obvious route, but it would only add another layer to decode.

The same substitution has to happen consistently in FindAnalyticsContextAltCallable, WatchWidgetLookupCall, WatchWidgetQueryCall and DownloadStateDeleteOrQueryCall. In the last one, q_2's l, y and t become beginTransaction, setTransactionSuccessful and endTransaction. Each constructor caller must now pass a RoomSQLiteQuery, so the DAO impls that build these callables probably need updating too. A test should check three things: a single matching row yields a populated widget, an empty result yields null, and a missing column makes getColumnIndexOrThrow throw.